The bottom sheet fragment's view binding fills its recycler view and title text view through a Utils helper with a one-letter name, so readers cannot tell what kind of lookup it does. The binding should read clearly, like the other binding classes being updated.

Today the constructor of BottomSheetFragment_ViewBinding assigns target.recyclerView and target.titleTextView through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name f is unclear. That argument shape matches a required lookup that also returns the typed view, so I am switching both calls to Utils.findRequiredViewAsType with the same arguments. Other binding classes that use f in the same way, such as HomeFragment_ViewBinding and LostTileCardViewHolder_ViewBinding, are getting the same replacement, and I am keeping this file consistent with them.

I still need to confirm that Utils provides findRequiredViewAsType with a (View, int, String, Class) signature and that it keeps f's behaviour. It should still fail on a missing id, since the description string is probably used in that error. A test should check two things: inflating the bottom sheet layout fills both fields with views of the right type, and a layout missing either id fails, with the field name in the error.